The request-path fields in the ApiKeys interface (primaryKey, secondaryKey, tokenKey, sessionKey, refreshKey and payKey) still take their second half from the payment package's UserPaymentPaths class. The user-side path getters are meant to be read from the URL package's constants class instead, so that these paths come from one place. Each field should keep the same shape: the PaymentUrls getter first, then the user-side getter of the same name. That keeps request URLs unchanged and stops the interface depending on the payment-package class.

Each of these interface fields is built once, when ApiKeys is initialized. It concatenates a getter result from a fresh PaymentUrls instance with a getter result from a fresh UserPaymentPaths instance. The interface's own comment warns that swapping the operands or changing either getter changes the value. So the goal here is narrow: change only the class the second operand comes from, and keep the getter names and the order as they are. That means getUserRechargePath, getCommonGameConsumptionQueryPath, getConsumptionPath, getWalletRechargeQueryPath and getGameDiscountQueryPath stay, and PaymentUrls stays first.

I point all six fields at com.weldania.smsdk.url.UrlConstants, using the same fully qualified style the lines already use, rather than adding an import. That keeps the edit contained to this spot. I don't rework these fields into plain constants or cache a single instance. The fresh-instance-per-read pattern is the existing convention here and in the block that follows, and changing it would widen the edit for no gain.

I still need to confirm that UrlConstants has a no-argument constructor and all five getters, and that each returns the same string UserPaymentPaths does. Otherwise the built URLs shift silently. I also need to check whether anything else still references UserPaymentPaths before it can go. A test should assert each of the six fields against its expected concatenation in the PaymentUrls-then-UrlConstants order. primaryKey and secondaryKey share getUserRechargePath and differ only in their PaymentUrls half, so a mistake in the first operand would show up there.